On the edit match screen, the second team's menu item 101 opens a different match variant than the first team's menu does. It opens the plain match when the team match has stats, and the stats match when it does not. Users end up on a different match depending on which team's menu they tap. Both menus should open the same match, the one the sub match belongs to. The listener should also implement the standard popup menu click interface, not the one with the unclear name.

Today `MatchMenuAltListener` handles item 101 by checking `subMatch.getTeamMatch().getHasStats()` and deliberately picking the opposite variant: `getPlainMatch()` when stats exist, `getStatsMatch()` otherwise. Its sibling `MatchMenuListener` picks the matching variant, so the two menus disagree. The fix is to have both call `startMatch` with `subMatch.getMatchContext()`. `MatchEditActivity` already treats that as the sub match's match elsewhere: the add-player helpers branch on it, and saving writes scores into it. I could instead flip this branch to mirror the first listener. But that keeps both listeners tied to the stats/plain split on the team match, and it could drift again. A single call on the context is simpler and identical in both places.

The listener's interface name `ca.b_2` is unclear. It becomes `PopupMenu.OnMenuItemClickListener`, the same interface the first listener moves to, with the import updated. If `getMatchContext()` returns null, the resulting exception lands in the existing catch and is printed, as before. Whether `getTeamMatch`, `getPlainMatch` and `getStatsMatch` still have callers needs a look. A test should pin down that item 101 in both menus passes the same match to `startMatch`, whether or not that match has stats.